Several methods name their parameters with single letters such as `l` or `i`. This makes the code hard to read, and `l` is easily mistaken for the digit one. Give those parameters descriptive names. Behaviour and public signatures, apart from the names, must stay the same.

The two `toHex` overloads in `ParseUtils` take a `long` called `l`. The two-argument form hands it to `Long.toHexString` and pads the result with leading zeros up to `minlength`. The one-argument form delegates with a `minlength` of 0. The name `l` says nothing and looks like `1` in many fonts. I'll rename it to `value` in both overloads and in the delegating call. The padding logic and its comment stay as they are. The javadoc above already describes the parameter as 值 ("value"), but its `@param l` tag needs updating to the new name so the docs stay consistent.

This is part of a wider cleanup of opaque single-letter parameters. In callbacks like `onFailed` and `onCameraMoveStarted`, and in helpers like `createPointView`, I'll choose names by meaning: `code`, `reason`, `index`. Java callers pass arguments by position, so renaming a parameter breaks no caller. I still need to check that nothing inside these method bodies shadows the new names. Existing behaviour checks apply unchanged, for example that `toHex(255, 4)` yields "00ff".